Creating the AI Labs repository can fail because its combined state flow is built while the object is still being constructed, before the backing store is ready. The repository should construct reliably and still expose persisted state merged with the current import status.

Right now `state` is a property with an initializer. It combines `mapToState(store.data.catch { persistedStateCatch(it) })` with the `importing` flow, so `store.data` is touched during construction. Kotlin runs property initializers in declaration order. If `store` is set up later in the class body or in an init block, and I should confirm which, it is probably still unset at that point, and construction fails. `importing` is declared just above `state`, so that part is fine. Changing the initializer into a getter delays reading `store` until someone actually asks for `state`, and by then the object is fully constructed.

I considered reordering the declarations, but that stays fragile. `by lazy` would also work, but it adds synchronization for no gain. With a getter, each access builds a new cold flow, and that is harmless because collectors already get independent upstreams. All of them still share the same `importing` MutableStateFlow. A test should construct the repository without error and check that `state` emits the persisted state with the current import state applied.